HttpClients looks up its base URLs, HttpBaseUrl and HttpPushBaseUrl under CONFIG_FILE, through the old sdk.config.ConfigManager. Other classes in the app use their own, different ConfigManager classes. All config reads should go through one shared accessor so that values come from a single source and always fall back to a default.

Right now HttpClients builds two retrofit-style clients. Each takes its base URL from ConfigManager.getString(CONFIG_FILE, key), with the key being "HttpBaseUrl" for the main client and "HttpPushBaseUrl" for the push client. The same move is happening in AesCrypto, CryptoHelper, PushManager, WeChatShare, InterstitialAdManager and RedPacketRainActivity. All of them switch to net.cloud.common.config.RemoteConfig, which reads the asset config_app.la once, caches it, and returns the given default when a path is missing. So here I swap the import and call RemoteConfig.getString("", CONFIG_FILE, key). The default goes first, as it does at the other call sites.

An empty string as the default means a missing key now gives "" instead of whatever ConfigManager returned before. I still need to check how the builder handles a blank base URL, since it may throw at startup rather than later. I also need to confirm that CONFIG_FILE matches the top-level key in config_app.la, probably "Application". A test should check that both URLs resolve from the asset config.